The cruise-track screen sets the operation field of its cruise-track parameter objects to bare integers: 1 when building the object used to save a track, 2 when querying track state, 4 to start a cruise and 5 to stop one. Nobody reading the fragment can tell which operation each number selects without the SDK documentation, and a wrong code is easy to miss. The calls should instead name the SDK's cruise-track operations for set, get, goto and stop, so the intent is clear at each call site. Behaviour toward the device should not change.

Today CruiseTrackFragment builds cruiseTrackPara in onActivityCreated with enPtzCruiseTrack = 1. It prepares trackStatePara in onHiddenChanged with enPtzCruiseTrack = 2, along with PTZ id 101, cruise type 1 and track index 1. Later it reuses trackStatePara for start and stop, changing only the operation code to 4 for start and 5 for stop before calling IVS_PU_PTZ_CruiseTrack. The existing comments explain that the ids must match and that the object is reused. None of them say what 1, 2, 4 and 5 mean, and the skipped 3 shows these are positions in an SDK enumeration rather than arbitrary flags.

The SDK already exposes PU_PTZ_CRUISE_TRACK, which has named entries for these operations. I'll import it and assign PU_PTZ_CRUISE_TRACK_SET, _GET, _GOTO and _STOP in the four places. The same cleanup is happening elsewhere in the project: preset commands move to PU_PTZ_PRESET_CMD, and resolution and picture quality move to PU_RESOLUTION_TYPE and PU_PIC_QUALITY. Using the SDK's own type is better than adding private constants in the fragment, because those would just restate the numbers and could drift from the SDK.

The main risk is a mismatch. I need to confirm in the SDK that SET, GET, GOTO and STOP really are 1, 2, 4 and 5, and that the constants' type can be assigned to the enPtzCruiseTrack field without a cast. If any value differs, this stops being a rename and silently changes which command reaches the camera. That matters most for start and stop, since both reuse trackStatePara. The other fields (ulCruiseType, the PTZ id, the track index) stay as literals here. They are identifiers, not operation codes, so I'll leave them alone.

A test should check that each constant's value equals the literal it replaces. It should also check, by capturing the parameter passed to IVS_PU_PTZ_CruiseTrack, that save, query, start and stop still send the same operation codes as before, and that stop still carries the track index set during the query.